The activity intent builders are full of casts that do nothing. Each `withX`/`setX` method in OrderListActivity_'s `IntentBuilder_` casts the result of `super.extra(...)` back to `OrderListActivity_.IntentBuilder_`. The same pattern appears in many sibling activities, along with redundant casts on Bundle getters. These casts clutter the code, cause redundant-cast warnings, and hide real problems among the noise. I want the casts gone from these builders and extras readers. Every method must keep its signature and behaviour, and chained calls must still return the concrete builder.

Today every setter in OrderListActivity_.IntentBuilder_, such as withBuildingCode, withShopId or withStatuses, calls `super.extra(key, value)` and wraps the result in an explicit cast to `OrderListActivity_.IntentBuilder_`. The cast is only redundant if the base builder's `extra` overloads already return the builder's own self-type parameter, and `IntentBuilder_` binds that parameter to itself. I need to confirm that in the base class before removing anything. If `extra` returns a raw or wider type, removing the cast won't compile, and the fix would have to be different.

Assuming the self-typed return holds, dropping the cast is the smallest change. An alternative is to call `extra` and then `return this`. I'm not adopting that here because it adds a line per method for no gain. BTPdaScanningActivity_ already uses that form, and there I only drop its needless `(IntentBuilder_) this` cast. The same cleanup applies to OrderRouteActivity_, OpenBoxResultActivity_, the wallet, recharge and settled-bill builders, MainActivity_, SearchGPSActivity_ and the sanitization builders. It also covers the `(int)` and `(String)` casts around `getInt`/`getString` in SignedShopActivity_ and UnsignedShopActivity_, since those getters already return those types.

One edge case is overload resolution, for example `Integer shopId`, `ArrayList<String> statuses` or the explicit `(android.os.Parcelable)` argument cast. That cast stays because it picks the overload, and removing only the result cast doesn't change which `extra` is chosen. A test should chain several setters, such as `withShopId(null)`, `withStatuses(...)` and `withOrder(...)`, and check that the resulting intent carries each key with the expected value.